The bounding-box code in TextBlock is hard to follow because its local variables have short, cryptic names. Inside the per-line loop they are r, for the current line's box, and d, for the first line's box. After the loop the first line's box is called reft. In MainActivity the recognizer local is spelled localtextRecognizer, with an uneven capital. Please give these locals descriptive, consistently cased names so the rotation math reads clearly. Nothing about the computed boxes or the recognition flow should change.

The loop over this.lines measures every line in the frame of the first line. It takes the first line's box, offsets the current line's origin by minus that box's left and top, and rotates it by minus the first box's angle. It then spans the current line's width and height from there to get four corner points. After the loop the first line's box is read again to rotate and translate the result back. The current box is r, the first box is d inside the loop, and the same first box is reft outside it. Three names for two concepts, none of them telling, make the rotation math hard to check against its comments.

I'll rename r to box and both d and reft to firstBox. The in-loop firstBox is scoped to the loop body, and it is declared before the later firstBox after the loop. Java allows that, so there is no redeclaration clash. I'm keeping the lookup of this.lines[0].box inside the loop rather than hoisting it, to keep this a pure rename. Hoisting would be a separate, small cleanup. The corner comments need realigning because the longer names shift the columns.

In MainActivity, localtextRecognizer becomes localTextRecognizer in all three uses: the declaration, the detect call and release() in the finally block. Behaviour is identical everywhere, so no new test is needed. Existing tests of TextBlock's box computation, if there are any, should still pass unchanged, and the project should compile.